In the parcelable state-saving branch of DispatchLambda, the snapshot state and its mutation policy are referenced through unclear short type names (j98, l98, a bare c() accessor). That makes the code hard to read and maintain. It should use the real Compose runtime snapshot types so the intent is clear.

Case 23 takes a cu5 state, requires it to be a j98, converts its non-null value through the Function1 held in viewHolderTarget.c, and pairs the result with the policy from c() to build a ParcelableMutableState. The opaque j98 and l98 names hide that this is Compose's snapshot mutable state and its mutation policy. I want the type check and cast to name androidx.compose.runtime.snapshots.SnapshotMutableState directly, and the policy to come from getPolicy() typed as SnapshotMutationPolicy. Both imports go at the top of the file.

The logic stays the same. The require-style check still throws IllegalArgumentException with "Failed requirement.", and a null value still yields a null converted value. Because no other files change, I still need to check that the ParcelableMutableState constructor accepts a SnapshotMutationPolicy and that j98 and l98 are retired or aliased consistently elsewhere. A test should save a snapshot state and confirm the converted value and the same policy instance are carried across. It should also confirm that a non-snapshot state still fails the requirement.